The pattern panel's size row in PatternUi shows nothing. When a ContentLambda is built for that row (with panel colours, the size text, the edit session and the stroke flag), both of its invoke entry points return Unit straight away instead of composing the row. The size row should render its real content, the Tile field with px and the size text, the same way the row's other kind already does, so users can see and edit the pattern size.

Right now the four-argument ContentLambda constructor stores rowColors, session and stroke. Both invoke overloads then check rowColors != null and return Unit with a comment saying the body isn't available. The tooltip-anchor paths (leading and the scope/composer path) never run for this instance. They just aren't reached. The actual size-row body already lives in ContentLambda4's kind 18, which builds the Tile field, px and the size text from the same four values. So I'd rather delegate to it than duplicate that compose logic here. I'll build a ContentLambda4 once in the constructor from rowColors, sizeLabel, session and stroke, keep it in a private sizeRow field, and have both invoke overloads forward the composer and changed values to its h method. I'll also need to check that this four-argument ContentLambda4 constructor really selects kind 18 and that h is the right entry point.

I'll switch the guard from rowColors to sizeRow. That ties the decision to the thing actually being delegated to. Other constructors never set sizeRow, so their behaviour stays the same. The public fields stay, since other code may read them. A test should pin down that a size-row ContentLambda composes the same output as ContentLambda4 kind 18 through both invoke overloads. It should also check that tooltip-anchor instances, including the empty singleton, still compose as before.